The fragments check the day/night theme through several differently named helpers (isNightMode, isDarkMode, isAltTheme), and the fragment setup hook goes by initView. Both should match the renamed base-class API, so that all screens answer the theme question one way and keep compiling.

This fragment overrides initView from BaseFragment and, when it builds the tab indicator, picks the normal colour from ImageDefaultConstant.Companion.isNightMode(): "#3C3C3C" at night, "#FFFFFF" by day. Related fragments ask the same question through isDarkMode or isAltTheme, so there is more than one name for the night check. The shared API now has one night query, isNight, and the setup hook is initViews. I rename both here and leave the colour logic alone. A wrapper that keeps the old names would look like less work, but it would keep the split alive.

Any fragment still overriding initView would silently lose its setup, because it no longer overrides anything. The @Override annotation turns that into a compile error, so the build catches it. Every other call site of the old night helpers, such as FootBallMatchFragment, BasketBallMatchFragment, IndexRankFragment, NewsTagFragment and IndexRankContentFragment, changes the same way. The indicator still reads the mode only when it is created, so a later theme switch needs a rebuild, as before. A test should check that initViews runs and that the indicator colour follows isNight.